The activities implement the same network-callback interface, but each names its parameters differently and often wrongly. In this one the request code is called taskHashCode, and elsewhere a URL parameter is named checksumHash or message. The names should consistently describe what the callbacks actually receive, so readers aren't misled.

In this activity, noAvailableInternetConnection takes (error, taskHashCode) and onTaskComplete takes (task, result, taskHashCode, requestUrl). The int is really the request code that the switch matches against 1018, the terms task. The name taskHashCode suggests a hash, which it is not. The other activities implementing the listener use various names, including s/i, endPoint, responseCode and checksumHash. I'm settling on message and requestCode for the no-connection callback, and requestCode and url for onTaskComplete, in every implementer. Here I keep the name result for the response, since it is already descriptive.

This is a pure rename of parameters, so nothing changes at runtime. relative_progress is still hidden before the switch, and only code 1018 logs through LogUtils.verbose. I reword the comment to say "message" so it matches the new name. Renaming only the implementations is enough, because Java overriding ignores parameter names. The interface declaration probably deserves the same names, but that still needs a look. Existing tests should pass unchanged, because behaviour is identical.